The base class for the generated lite proto messages carries the opaque name `tbb`. Casts and declarations that use it tell readers nothing. This resolver and every other place that uses the type should refer to it by a descriptive name, so the message-handling code can be read and followed.

In the account-name path of this resolver, the text pair and the panel are cast to `tbb` before calling `v()` to get a builder. The panel's `a0` header is also held in a local typed `tbb`, which falls back to `ItemMessage.DEFAULT_INSTANCE` when it is null. The logic is fine. The type name just hides that this is the generated-message base class, the one that supplies `v()`, `t()`, `e()`, `parsePartial` and `toByteArray`.

I'm renaming the class to `GeneratedMessageLite2` across the project rather than adding a wrapper or alias, so every subclass, static call and cast stays consistent. In this file I only update the two casts and the local's declared type. Behaviour is unchanged: the equality skip, the `f()` call before editing `U`, and setting the low bit of `X` all stay as they are. Other places need the same rename: message subclasses, the `import` in the data-driven collection helper, field types, and the static `tbb.` calls. A compile of the whole project is the real check, and existing resolver tests should pass unchanged.